The item click dispatcher no longer matches the activities it routes taps to. It still refers to the TelreVan list's invoice adapter, the deposit list's menu items and menu popup, and the Dotin inbox's inbox adapter by names those screens no longer expose, so it probably fails to compile. Tapping an invoice, a deposit popup action or an inbox message should keep working exactly as before: open the invoice report, run the chosen action and close the popup, or open the notification detail (or toggle selection while selecting). Nothing visible to users should change.

The dispatcher switches on a case number and casts `target` to a specific activity before touching that activity's members. In the TelreVan branch it reads the tapped invoice from `invoiceAdapter` and stores it, with the selected deposit, in static fields on `TelreVanReportActivity` before starting that screen. In the `DepositListActivity2` branch it indexes `getMenuItems()`, runs the item's `clickListener`, then dismisses `menuPopup`. In the `DotinInboxListActivity` branch it checks `inboxAdapter.selectionMode` and either opens `NotificationDetailActivity` with the item as the "notification" extra or flips `isSelected` and calls `refreshList`. The activities now probably expose these as `adapter`, `actionAdapter.items` and `optionsPopup`, so the old references no longer resolve.

I only repoint the references and leave the control flow alone. I could add getters with the old names to each activity, but that keeps two names for one thing, and the dispatcher is the only caller I need to fix here. For the deposit popup, I index `actionAdapter.items` because position indexes the popup's own entries. That list needs to be the same list the popup displays, so I still need to check that `actionAdapter` is the adapter actually bound to `optionsPopup`. The order in that branch stays the same: the listener runs before the dismiss. In the TelreVan branch the static fields are still set before `startActivity`, so the report does not read stale values. In the inbox branch the try/catch still swallows failures silently.

A test should cover each branch. A tap at a given position should hand `TelreVanReportActivity` the invoice at that position of the list's adapter. A popup tap should run the matching item's listener and then close the popup. An inbox tap should open the detail with the right notification outside selection mode and toggle `isSelected` inside it.